The sound pack DAO, and the models around it, type every timestamp as `z.b.a.g`. That name is unclear and says nothing about what the value is. Anyone reading or changing the created, updated or last-open dates has to work out what the type means before they can reason about the code. I want these values to use the readable threetenbp date-time type, `org.threeten.bp.LocalDateTime`, everywhere they appear: the DAO, the entities, the API model and the user session. Stored and returned values must stay exactly as they are now.

Today `ElbeniaDaoImpl` reads `created_at`, `updated_at` and `last_open_date` from the cursor as nullable `Long`s. It passes each one through `dateConverter.toInstant` and keeps the result in locals of type `z.b.a.g`. The same type is the value parameter of the `LongSparseArray` that collects last open dates per elbenia id. The first pass over the cursor registers every id as a key, and `loadLastOpenDates` fills only the keys that are already present. When there are more than 999 keys it works in chunks sized by `RoomDatabase.MAX_BIND_PARAMETER_CNT`.

None of that logic is wrong. The problem is only the type name: `z.b.a.g` is unclear, and the value is a threetenbp `LocalDateTime`. So I am changing the declared type in every place this file names it. That covers `getAll`, the single-row and LiveData/callable variants that build an `ElbeniaWithLastOpenDateView`, the plain entity list queries, the `ElbeniaWithSamplesEntity` lookup, and the signature of `loadLastOpenDates`, including its chunk buffer.

I keep the fully qualified `org.threeten.bp.LocalDateTime` at each use instead of adding an import. The file already refers to types and helpers by full name, for example `o.r.y.f.V`, so this is the least disruptive form. I am not adding a wrapper or an alias either, because that would just put back another name the reader has to look up. I also leave the converter method named `toInstant`, even though it now plainly returns a `LocalDateTime` and not an instant. Renaming it reaches into the converter and everything that calls it, so it deserves a separate look.

Behaviour has to be identical. A NULL column still becomes a null `Long`, and that null is still handed to the converter. The sparse array still yields null for an id with no last open date, and that null is still passed into `ElbeniaWithSamplesEntity`. A row whose elbenia columns are all null still gives a wrapper with a null entity that still carries its last open date. The empty-key early return and the 999-key chunking are untouched. The only risk is at compile time: if `dateConverter.toInstant` does not return this exact type, the assignments fail.

So the types have to change together. That includes the converter's return type and the constructors of `ElbeniaEntity`, `ElbeniaWithSamplesEntity` and `ElbeniaWithLastOpenDateView`. It also includes `UserDaoImpl`, `UserSession`, `Elbenia` and the API model `ElbeniaApiModel`, whose `createdAt` and `updatedAt` fields and getters go to `LocalDateTime`. Those other files also get readable Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` replace their unclear counterparts. The Gson setup probably has a type adapter keyed on the old type, and it still needs a look so that `created_at` and `updated_at` keep deserializing into the API model.

A test should round-trip a stored epoch value through `getAll` and the by-id query and get back an equal `LocalDateTime` for created, updated and last open dates. It should check that NULL timestamp columns come back as null. It should check that an elbenia with no open record gets a null last open date and an empty sample list. A case with more than 999 ids would pin down that the chunked path in `loadLastOpenDates` still fills every key.